The search results adapter keeps its filtered results in a field called items2. The "2" says nothing, and readers keep having to check whether it means a second list, a copy, or something else. It is simply the adapter's list of filtered results, and it should read that way. The click listener and the doc comments refer to it too, so they should use the same clearer name. Nothing about search, filtering, clicking or the index view should behave differently. This is purely a readability cleanup.

SearchResultAdapter2 holds one list, items2, filled by refreshItems from filter.filterApps(). Everything else reads it: getAppItem, getCount, getView and removeItem. refreshItems uses its size to decide whether the index view root is visible (unless the CSC fast-scroll index feature is disabled) and whether the list container is hidden and the no-result view shown. clear empties it only when it is non-null. The name items2 suggests a second collection beside some first one. In fact it is the only list this adapter indexes, so the suffix misleads more than it informs.

I'll rename it to items, which matches the class comment's description of "the filtered results". I considered a longer name such as filteredItems. The shorter one fits the surrounding adapter vocabulary and reads cleanly in the click listener as activity.adapter.items. One thing still needs a look: whether AllAppsAdapter, the superclass, already declares a field named items. If it does, this field would hide it. Then code in the superclass would keep using its own list while this class uses the subclass one. That is the same split that exists today, but it would be easier to misread. I'll check the superclass before settling on the name.

Beyond the field declaration and its uses in this class, SearchItemClickListener2 reads activity.adapter.items2 directly in both branches of onItemClick. It has to change in step, or the build breaks. Its comments mention items2 as well: the one about the position indexing the filtered results, and the one about not removing the item, unlike removeItem. The class comment here also names the field. All of these should say items. I'll search the project for any other reference to items2 so nothing is left behind.

The behaviour must stay identical. The field is still null until refreshItems runs, and clear still guards against that. getCount and getView still depend on refreshItems having been called first, as the comment says. A test should check a few things. After refreshItems, getCount and getAppItem reflect the filter's output. An empty result hides the list container. removeItem returns and removes the right entry. Clicking a position in the listener resolves to the same AppItem the adapter reports for that position.